The map listeners and map presenters write their camera-change and location debug messages through DebugLog, while the rest of the app is moving to a single logging library. These messages should go through the same logger so debug output stays consistent and can be filtered in one place.

Right now PickMapListener's onCameraChange passes the PatchProxy check and then writes "old onCameraChange" through DebugLog.debug. After that it forwards the event only when getPickFragment() is non-null and checks the USE_PICK_MAP_PRESENTER gatekeeper. The same DebugLog call pattern appears in ConfirmMapListener, MultiConfirmMapListener, TCarPickMapListener, PickMapPresenter and BaseLocationMapPresenter. My plan is to swap each of these calls for Logger.d from com.orhanobut.logger and add that import. I want it to be a straight one-to-one replacement rather than a new wrapper, so every call site ends up on the shared logger.

The message strings stay exactly as they are, including the duplicated "old onCameraChange" text, so anyone searching logs can still find them. The null-fragment branch and the gatekeeper branch keep their behavior, because only the logging call changes. Logger probably needs initializing at app startup before it prints anything, and that still needs a look. A test is hardly needed here. A compile and a quick check that the debug lines still appear on camera moves should be enough.